The credit-declaration screens misbehave in several ways. After adding a declaration from a filtered list, the list reloads unfiltered and the search is lost. On the add screen, if the category list fails to load, the form should still reach its own validation and the category picker should still open without crashing. When the server refuses an uploaded attachment, the file is still listed as attached. Saving an edited exam declaration stores its date in the wrong field, so begin and end dates come back swapped. All four should behave correctly and be covered by tests.

When `SchooltimeActivity` gets a result back from the add screen, it sets the refresh spinner, resets `indexPage` to 1 and calls `GetCreditDeclareList` with an empty string. A user who searched, then added something, comes back to the whole list with their search text still in the box. The fix is to pass `searchContentEt`'s current text. While I'm there, the failure callback leaves `indexPage` at the page that failed. I want to step it back when it is above 1, so the next "load more" asks for the same page again instead of skipping it.

On `AddSchoolTimeActivity`, `filterList` is only assigned once the category request succeeds. When that request fails, it stays null, and anything that iterates it probably throws. Submitting or tapping the category selector would crash instead of showing a toast. I'd rather start it as an empty list than guard each use. In the same spirit, the adapter setup picks `getItem(0)` whenever no filter entity was remembered in `MyApplication`. With an empty list, that has nothing to pick, so I only preselect when the adapter is not empty. With those two changes, submitting without a year reaches the existing "请选择年份" check.

The upload handler shows `info.getMessage()` and then always adds the file name and inflates a file row. `SimpleResult` only carries `Message`, so the screen can't tell success from refusal. I'll add `Type` with a getter to the bean and stop after the toast when the type isn't 1. That keeps the server's message visible, but a refused file is neither listed nor kept in `fileNameList`. It depends on the server using 1 for success. That matches how the test server answers, but it's worth checking against the real API.

The edit path calls `getCreditDeclareUpdateInfo` with the trailing arguments `time, ""`. The add path passes `time` in its own slot with an empty one after. Looking at how the update signature is laid out, the date and the empty end date are swapped, so the edit path needs `"", time` in those last two positions. I'm fixing the argument order at the call site rather than touching the update method's signature, because other callers may rely on it.

For tests, the existing search test gets an extension. After searching "旧申报10" down to one row, it opens the add screen and feeds back result code 1. It waits for `SwipeRefreshLayout` to stop refreshing and asserts that one row remains. For the failure case, I clear the remembered filter entity and go offline before building the add activity. Then I check that submit toasts the year prompt and that clicking `screenLst` doesn't throw. Next I bring the server back, drop its tokens, and choose a file. I wait for the expired-login toast and assert that "d.png" is not on screen. That needs the file-picking half of `attach` without its wait for the name, so I'm splitting it out into its own helper that `attach` then calls.

The last test turns declaration 1 into an editable exam with a score. It opens it from the list, waits for its content, and presses modify twice, once to enter editing and once to save. After the screen finishes, it asserts that the server holds `BeginDate` "2026-06-01" and an empty `EndDate`. That pins the corrected argument order.